The video model keeps the subscription identifier that unsubscribe needs in a field called "language", which misleads anyone reading the subscribe/unsubscribe and logout code. Rename it so the field plainly says it holds the subscription id, and keep the behavior exactly the same.

Right now VideoObject stores the value passed to unsubscribe in a field named language, read through getLanguage and written through setLanguage. In PlayerService the logout handler clears it with setLanguage(""), and the unsubscribe task calls userRepository.unsubscribe(video.getLanguage()). DetailChannelActivity does the same with subscriptionManager. The comments even have to explain that the "language" field is really the thing unsubscribe uses, and that is the sign the name is wrong. I'll rename the field and its accessors to subscriptionId and update every caller, including those comments. The constructor default stays an empty string.

I'm keeping it a pure rename and not adding a separate field, so nothing changes about what gets stored or sent. Other files that call getLanguage or setLanguage still need a look, especially wherever the value is first filled from the API response. VideoObject is Parcelable, so its parcel read/write code probably touches this field and needs to stay consistent. A test should check that an id set before unsubscribe reaches unsubscribe, that logout leaves it empty, and that it survives parceling.